TrumpLeadChooser publishes the seat and target seat as public fields, but the target seat is never read and the seat only matters while the chooser is built. Readers wrongly assume they drive the lead choice. Stop exposing them and document what each argument is for, with constructor callers unaffected.

Right now the constructor copies `seat` and `targetSeat` into public final fields next to the state that actually shapes the trump lead, such as `hand`, `outCards`, `trumpSuit`, `doubled` and `reserve`. The doc comment already says marker, lowFirst and extra belong to the bid game and go unread. The target seat is in the same position. As I understand it, the seat is needed only to place the opponents for the void check against `voidMatrix`, which happens during construction. So keeping both as fields is misleading.

I'll drop the two fields and their assignments and widen the doc comment to cover the target seat and the narrow role of the seat. The other option the signature suggests is to remove the parameters too, but that would force every caller to change for no behavioural gain, so the parameters stay. I still need to confirm that nothing reads `chooser.seat` or `chooser.targetSeat`; a compile will show it. Tests should pin that lead choices, including void-driven ones from different seats, are unchanged.